The refund button on the check-order detail screen always offers and requests the full order amount, even when part of the order has already been refunded. A single malformed refund amount in the existing list crashes the click. Opening an order whose refund list comes back missing also crashes. The refund dialog and request should use the amount still left to refund, and these cases should not crash.

Right now onRefundClick loops over refundAdapter.refundList and calls toDouble() on each refundAmount without using the result. The only effect is that a bad string throws. The dialog and viewModel.refund then both get amount.toString(), so earlier refunds are ignored and the user is asked to refund the whole order again. I'll make the loop add each amount to a running total and subtract it from amount. I'll use toDoubleOrNull() with a fallback of 0.0, so a malformed entry counts as nothing instead of aborting the click. I'll convert the result with toInt() and pass the same string to both the dialog and refund(). The existing comment asks that what the user confirms is what gets requested. I'm keeping the integer string, though toInt() truncates and this needs a check against how amount is used elsewhere.

Separately, the bind code reads bean.refundList.size directly. A null list from the server probably throws there, so I'll null-check it first. The adapter list is still only replaced when the new list is non-empty. Tests should cover three things: the dialog and request get the full amount with no prior refunds and amount minus the sum with some; a non-numeric refundAmount is skipped without crashing; a null refundList keeps the refund section hidden.